The regular-images gallery fragment is named GalleryFragment2, which says nothing about what it shows. Inside it, a misleadingly named disposable and swapped lambda parameter names make the code hard to follow. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now the Destination enum maps GALLERY_REGULAR to GalleryFragment2 hosted in NavigationActionBarBottomBarActivity, with a value of 2. The class doc says it is the gallery of regular images handled by HeicEncoderService, but the name only marks it as a second GalleryFragment. Inside it, the disposable is called actionMode2 even though it just holds a subscription. The combineLatest lambda names its parameters actionModeCreated and menuCreated, yet the first source is menuCreatedSubject and the second is selectionState. I am renaming the class to RegularFragment, the field to subscription, and the lambda parameters to menuCreated and selecting, so each name matches the source it reads.

This is a pure rename. GALLERY_REGULAR keeps its activity and its value of 2, and the lambda still returns the logical AND of both inputs. Because the class moves, every import and instanceof check has to follow it. That covers this routing enum and GalleryScreensTest, which should still assert that the regular gallery is the fragment shown after switching tabs and after a restart. Other references, such as layouts, manifests or subclasses of this open class, still need a look.